Multipart uploads that include files send all the text fields bundled together as a single url-encoded part, so servers expecting standard named form fields cannot read them. Each text field should arrive as its own named form-data part. Also, when a request has no response handler, its response currently stays open and should be closed.

When a request carries files, `requestBody` adds each file as a form-data part. It then appends `formBodyBuilder.build()` as one extra unnamed part, and that part holds every text field url-encoded together. Typical multipart parsers look fields up by name in the Content-Disposition header, so these fields probably never reach the server as fields. The fix is to iterate `map` and call `addFormDataPart(key, value.toString())` for each entry, which gives one named part per field. That is simpler than trying to fix up headers on the bundled part. A null `map` just adds no text parts. A null value would become the text "null", which is worth noting. The now-unused `formBodyBuilder` in the file branch still needs a look.

Separately, in `onSucceed`, if neither `customResponseHandler` nor `responseHandler` is set, nobody consumes the response, so the connection leaks. I'll close it with `response?.close()` in a new else branch. A test should check that a body built with a file and two fields has one named part per field, and that the response is closed when no handler exists.